Saving changes on the profile information screen is unreliable. Cancelling the camera still opens the crop screen on an empty file. Saving twice re-encodes the nickname and region, so they get garbled. If the cropped avatar cannot be written to disk, the broken path is still uploaded later. If an avatar upload fails, the picture is forgotten, so retrying does not send it again. On success the screen can be closed twice, before the profile update reports back. Each save should send each edit once, correctly encoded, and survive failures without losing the user's picture.

Several small faults in this activity combine to make saving fragile. I'll go through them in the order a user would hit them. In the PHOTO_CAMERA branch of onActivityResult, startPhotoZoom(Uri.fromFile(tempFile), 300) runs no matter what resultCode is. The comment there explains why data needs no null check, but it never considers the user backing out of the camera. When that happens, tempFile holds nothing useful and the crop screen opens on it anyway. Checking resultCode == RESULT_OK before cropping is enough.

getArguments is the worst fault. It assigns StringUtil.getUTF_8(address) back into address, and it does the same for nickname. The comment already warns that the headers must be built only once per save. But a second save after an error does build them again, so the stored values are converted twice. The CHANGE_NAME comment also relies on this overwrite to explain why nickName2 exists. I don't want to add a "converted" flag or keep shadow copies. I'll have the header receive the converted value and leave the fields as the user entered them. Then every save converts each value exactly once, and that comment needs rewording to match.

When the cropped bitmap is written, FileNotFoundException and IOException are only printed. picPath, avatar and the "picPath" entry in ShareMgr still point at a file that was never written, and the next save would upload it. I'll add a small helper that clears all three in both catch blocks. The gallery insert after it stays as it is, and the comment should say that a failed write now clears the saved path and avatar name.

picPath is cleared right after updateUser is called so the same image is not uploaded twice. That part is right, but a failed upload throws the picture away. The upload callback has three failure exits: a non-success response, a JSONException, and onError. Each should put the path back. The path to restore is probably the upload method's own argument, which shadows the field inside the callback; I should confirm that. The restore should only fill picPath if it is still empty. That way, if the user has picked another photo while the request was in flight, the newer choice wins. The comment above the picPath clearing should mention this.

Both success handlers currently call finish() right away. Yet when gender or nickName2 is set, they also start mUserUpdateProfileModel.updateUserProfile. Its result reaches OnHttpResponse, which finishes the activity too and should be the one to set the result. So I'll finish directly only when gender and nickName2 are both empty. I still need to check that this condition really mirrors the guard around updateUserProfile in both handlers. I also need to check that gender and nickName2 are never null, since calling .equals("") on them would throw.

A test should cover these cases:
- Cancelling the camera does not open the crop screen.
- Two saves in a row send the same nickname and address headers, and the fields keep their entered text.
- A simulated write failure leaves picPath, avatar and the stored "picPath" empty.
- A failed upload leaves picPath set to the original path, unless a new path was chosen first.
- A successful save with a nickname change closes the screen only once, through OnHttpResponse.